The verification dashboard's view binding calls helpers with unclear names (`a7.c_2`, `a7.b_2`) instead of the view-binding library's own lookup and click-listener helpers. The same holds in the other generated binding classes. This makes the binding code hard to read and maintain, and it ties it to classes nobody recognises. The binding should use the library's standard helpers. It must keep the same views, the same error descriptions and the same `onCancelClick` wiring, so the screen behaves exactly as it does now.

The binding constructor fills `progress_steps_container`, `mViewPager`, `cancel_progress`, `mStepTitle` and `mSegmentedProgressBar` through three methods on `c_2`, and it wires the cancel button with an anonymous `b_2` whose `b(View)` forwards to `target.onCancelClick`. From the call shapes, each method maps to a standard ButterKnife helper:
- `c_2.b(source, id, description)` is a required-view lookup.
- `c_2.c(..., Class)` is a typed required lookup.
- `c_2.a(view, id, description, Class)` casts an already-found view.

So I replace them with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overridden. I keep the lookup order, the ids, the description strings and `cancelProgressView` unchanged, so unbind still clears the same listener. I don't write my own finder helpers. The library already ships these helpers, and the sibling bindings use the same ones.

This is not a one-file job. The payment and phone-verification bindings use the same two classes, the cart-adapter binding uses `c_2`, and they get the identical mapping. The activities' `@BindView` annotations currently carry no id. The pre-booking dashboard, for example, needs `R.id.progress_steps_container`, `R.id.viewPager` and the others filled in. I still need to look over the remaining bindings and any leftover references to `a7`.

A test should check three things:
- Inflating the dashboard binds all five fields to views of the right types.
- A tap on `cancel_progress` reaches `onCancelClick` once.
- A missing required view fails with a message that includes the existing description text, such as "field 'mViewPager'".

The debouncing listener probably ignores a second tap that arrives in quick succession, so the test should not expect two rapid taps to both arrive.